Opening a bundled asset through `ResourcesUtilities.openAsset` no longer fits how `ContextHolder` exposes the app's resources, so this Java helper does not build against it. Paths carrying the local resource prefix should still open the matching asset as before, because screens load their local images through it.

Right now `openAsset` reaches into `ContextHolder.Companion.getInstance().appResources` twice as if it were a plain field. It does this once to read `R.string.local_resource_prefix` and once to call `getAssets().open(assetName)`. `appResources` is probably now an ordinary Kotlin property with no field exposed to Java, so from Java it has to be read through `getAppResources()`. I could put a field annotation back on the Kotlin side instead. That would tie `ContextHolder`'s design to this one Java caller and rule out a custom or lazy getter, so I adapt the caller. Whether other Java callers need the same change still needs a look.

The behaviour should not move. A null path or one without the prefix gives null. A query string is cut at the first `?` when its index is above 0. A `FileNotFoundException` still gives null. A test should pin down two cases: "prefix/a.png?x=1" opens "a.png", and a prefixed name with no matching asset gives null.